When a photo is resized, the EXIF tags copied into the output can come from a different image in the same folder instead of the photo being resized. The output should carry only the source photo's own tags. Otherwise camera details and other metadata from an unrelated picture end up on the user's resized image.

The existing test puts a single image, r.jpg, into DCIM/Camera. It sets a Make of "Tester" and a rotated orientation. It then checks that the output is turned upright, keeps that Make, and that the source file is deleted. With only one image in the folder, the test cannot tell whether the job reads tags from the source or from some other image it happens to find. My guess is that the job resolves the file it reads EXIF from through a lookup that is not tied strictly to the source Uri, for example the first matching row in the folder, so a neighbouring image can win. The fix should read the attributes from the source Uri's own file or stream, not from a broader query.

The case to pin down is a tag that exists on the other image but not on the source. It must stay absent, not get filled in. In the test I first store other.jpg in the same folder with Make "StoreCam" and Model "StoreModel", so it is inserted before r.jpg. I then assert that the output's Make is still "Tester", its Model is null, its orientation is normal, and the source is deleted.